The theme source file mixes too much: the palette type, the animated theme composable, the palette builder, the accent list and the font families all sit together. That makes it hard to navigate and to change one part without touching the rest. Several top-level names also break the project's Kotlin naming style. The palette accessor `P` and the font families `Jakarta` and `InstrumentSerif` should become `p`, `jakarta` and `instrumentSerif`. The Jakarta font also builds without the opt-in its variable-font settings need. Please split the theme code sensibly and fix the naming so the UI code reads consistently. Keep the look and behaviour the same.

Right now this file holds the Palette data class and its design tokens. It also holds LocalPalette with its light "violet"/"prism" fallback and the whole VeepTheme composable. VeepTheme collects Repo.prefs and resolves dark mode. It glides every colour token over 420ms, builds a Material colour scheme, flips the status and navigation bar icons in a SideEffect, and scales fontScale by prefs.textScale. After that come the P accessor, ACCENTS, the two font families, the private jakarta(w) helper and the palette() builder. That is several concerns with different import needs in one place. The imports list shows it: Activity, WindowCompat, Repo and the animation APIs are there only for VeepTheme.

I want VeepTheme in its own file in the same package. Its body moves over unchanged, along with its imports. This file then keeps the tokens side: LocalPalette, the accessor, ACCENTS, fonts and the palette() builder. Once VeepTheme and the Palette declaration are gone, most of the Compose runtime, material3, platform and data imports here become unused and go away. What stays is Composable, ReadOnlyComposable, staticCompositionLocalOf, Color, the font classes, R and coerceIn. The Palette class also leaves this file, probably to its own declaration elsewhere. I am not rewriting palette() itself, so its outputs should stay the same.

On naming, `P`, `Jakarta` and `InstrumentSerif` are top-level vals that are not constants. Kotlin style wants lowerCamelCase for those, so they become `p`, `jakarta` and `instrumentSerif`. The val `jakarta` shares its name with the private function `jakarta(w: Int)`. Kotlin allows a property and a function with the same name, and the call `jakarta(400)` still resolves to the function. The helper passes variationSettings built from FontVariation.Settings, and that API is experimental in the text package. So I annotate the helper with @OptIn(ExperimentalTextApi::class) instead of suppressing the warning, and import ExperimentalTextApi.

The rename to `p` has a real edge case. Inside VeepTheme there is already a local `val p = target.copy(...)`. That local shadows the top-level getter, which is what I want there, since the scheme must read the animated copy and not LocalPalette. Every other file that reads `P.` has to move to `p.`, along with every use of `Jakarta` and `InstrumentSerif`. Any file that already has a local or lambda parameter named `p` will silently shadow the accessor. Those places need a careful look so they don't end up reading the wrong palette. The large UI file that uses these names needs the same updates.

Comments also have to match the model. The palette flag is now called prism, not dyn, so the fallthrough comment in palette() says an unknown template gives prism false. The old VeepTheme comment claimed every palette builds a two-colour grad. In the new file it should say that only prism palettes carry one and the others leave it empty. That matches the Palette default, which probably changes along with the type. If grad can be empty or have two entries, the number of glide calls changes with the template. Because grad is the last argument, only trailing animation state appears or disappears, which I think is acceptable.

For tests, the main guard is that everything compiles with the renamed symbols. A small unit test on palette() should pin a few things down. An unknown template keeps its string and has prism false. The prism light palette has a two-colour grad and the neutral ones have an empty grad. A second test should check that LocalPalette's fallback still equals palette(false, "violet", "prism").